A few failure and end cases in the Band 7 face detail screen go wrong. After the band confirms the final update step, the app keeps waiting for more replies. If the firmware info command fails, the error is only printed and the flow stalls instead of reporting the failure. If saving the preview GIF to temp.gif fails, the stream can be left open, and the preview should still show. One error callback evaluates the message but never prints it. All of these failures should end cleanly and be visible.

Today the cmdFinalizeUpdate branch prints, shows the success toast and sets the progress bar to 100, but it never clears keepListening. The notification loop probably goes on waiting after the update has finished. I set keepListening to false right after the println in that branch so the loop stops once it has handled this reply. I prefer that to a hard break, because the toast and progress work in the branch still need to run. sendFwInfo catches every Exception and only prints it. Its doc comment says this leaves the loop waiting for a reply. I keep the printStackTrace and rethrow, so the caller decides what to do, and I update the doc comment to say that handleNotification reports the failure. I still need to check that handleNotification really catches what sendFwInfo now throws.

In onResourceReady, the GIF bytes go to temp.gif through a FileOutputStream that is closed by hand after write. If write throws, close is skipped and the exception escapes Glide's callback. I wrap the GifDrawable block in a try that catches IOException and write through use, so the stream closes on every path. That also covers FileNotFoundException when the file cannot be opened. The method still returns false, so Glide shows the image either way, and I extend the comment to say so. I catch only IOException to match the sibling Band 9 view model, which gets the same treatment. gifFile is still assigned before the write, so code that reads it after a failed write needs a look.

The callback that evaluates e.message as a bare expression does nothing, so it becomes println(e.message). Tests should check three things: a finalize reply clears keepListening, an exception inside sendFwInfo reaches the caller, and a failing GIF write still makes onResourceReady return false without throwing.